The class that holds composable lambda slots is called ComposableLambda2. That name sits right beside the unrelated ComposeLambda2 interface, and the two are easy to mix up when reading or editing the UI code. The class is being given a clearer name everywhere it is used. This file, which builds the publish screen's language button, the language switch and the nickname field, still refers to the old name, so it must follow the rename. Nothing on screen should change. Every slot key and call argument stays exactly as it is today.

In PublishComposables, three local variables are typed as ComposableLambda2. Each holds what ComposeLambdas.composableLambda returns. The first wraps a ComposeLambda under key -1528924989 and becomes the content of Button.Button for the "publish-lang" button. The second wraps LanguageDialogContent under key 662873264 and becomes the last content argument to ComposeLambdas.Switch. The third wraps ErrorSupportingText under key -530406710 and becomes the supporting-text slot of ComposeRunner.TextField for "publish-nickname". Nothing in this file creates the class directly. It only names the type of what the factory returns.

Elsewhere in the project the class is being renamed to ChildAction. That covers the constructor calls in MainActivity and EditorSingletons, the parameters of SectionWithTrack and AccountScreenContent, and the factory's callers in LazyItemProvider and EditorScreen. Once composableLambda returns ChildAction, these three declarations no longer compile as written. I could type the locals as Object or an interface instead, but that needs casts at the call sites. Retyping them to ChildAction is the smallest edit and keeps them the same as every other caller. I am not touching ComposeLambda2 or ComposeLambda. Those are the lambda bodies, not the slot holder.

What I have to keep fixed is behaviour. The keys passed to composableLambda, the captured values (s, str, str2, callbackAdapter, mutableBooleanState0, publishError0), the byte tags 12 and 3, and the changed and default masks on Button, Switch and TextField all stay the same. Only the declared type changes. I should still check that Button.Button, Switch and TextField declare their content parameters with the new type, or with a supertype of it. If any of them still expects the old name, that signature has to be renamed as well. I also need to search the rest of the file for other ComposableLambda2 uses beyond these three.

Testing is mostly about compiling. The project has to build with no remaining reference to the old name. A compose UI check of the publish screen should still find the "publish-lang" button and the "publish-nickname" field. Toggling the switch should still flip the remembered flag, and a publish error should still show under the nickname field.